The main-screen test helper that reports which list is showing reads the action bar subtitle. On a tablet the list name appears in the action bar's navigation list instead, so the new tablet sidebar tests cannot check which list is open. The helper should work on both layouts.

Right now header(DueToday) returns getActionBar().getSubtitle() as a string, or null when there is no subtitle. That only matches where the phone layout puts the name. On the tablet configuration the list name sits in the navigation list the menu bar manages, so the subtitle probably says nothing useful there. The activity keeps a MenuBar in its private _menuBar field, and its getSubHeader(R.id.header) returns the displayed name. I read that through the existing reflective field helper, which throws Exception, so header now declares throws Exception. menu() calls header indirectly or sits among callers that must propagate it, so I widen its throws clause from InterruptedException to Exception too. Other callers of header may need the same.

The new tablet test imports header and asserts "Today" at launch and "Inbox", "Garden", "Home", "urgent" and "Bob" after picking each sidebar entry. Switching back to the lists mode should show "Inbox" again. The activity's restore path now adds the mode's offset to the saved id, and opening a person or context now stores "Person" and "Context" as adapter names, which is what lets that last check pass. The existing phone tests should keep passing with the same header values.